On the scene tab, toggling one scene's timer switch can turn the wrong timer on or off. It uses the time, weekday and action of whichever row was drawn last, not the row that was tapped. With several timed scenes in the list, this silently sets other schedules. Each switch should act on its own scene's timer.

The adapter keeps the timer values in fields shared by every row: associatedWith, hour, minute, weekday and action. convert fills them for each row that has getAssociatedWith() set. By the time a user taps switch_scene, they hold whatever the last bound row wrote. openAlarm and closeAlarm then read them and send the wrong schedule, and the existing comment already admits this. The simplest fix that keeps openAlarm and closeAlarm as they are is to reload the tapped row's timer inside onClick, from item, before either method runs. I fetch the scheduler bean from DeviceManager by item.getAssociatedWith() and take the params of its first execution. Refactoring the two methods to take parameters would be cleaner, but it touches more code.

The click handler assumes the stored scheduler bean exists and has at least one execution. That probably holds for any row showing the switch, but it needs a check. The path that gives a timer to a scene without one also has to store params the way the scene tab reads them, with status enabled and action as YES or NO. A test should bind two scenes with different timers, tap the first, and confirm that its own hour, minute, weekday and action are sent.